The groups and events screens ("同行") are not reachable from the main sliding menu, and the group tests only cover removing members from a screen opened directly. Users should be able to open 同行 from the menu and use it end to end: browse my groups, hot groups and the full list; join by group number; see a group's detail with today's distances and member posts; chat; edit name and cover; leave or dissolve; invite and remove members; and browse the events feed with its banner. Each of these flows needs test coverage so that regressions show up.

Today GroupsTest has a single group-management test, removeMembers. It builds VgoDeletedGroupUserActivity straight from an Intent carrying the conversation id and group id, selects a member, confirms, and checks the server tables and the LeanCloud conversation. Nothing tests how a user actually reaches that screen, and nothing covers the rest of the groups area. VgoMain is gaining a "同行" entry in its sliding menu that hosts VgoTogertherListFragment, and group detail is gaining a member-posts page, so the surface I need to pin down is much wider than one activity.

I want the tests to follow the user's path rather than launch screens in isolation. A together(main, tab) helper finds the "同行" item in menu_list by its name, clicks it, idles the main looper, then taps the groups or events tab and returns that child of vPager. Launching the fragment directly would be shorter, but it would miss the menu wiring, and that wiring is what is new. For the same reason, settings(g) opens VgoGroupDetailActivity, waits for group_message to become visible and clicks it, and only then builds VgoGroupMessageActivity from the started intent. This also checks that the settings button appears once the detail page knows I am a member. The old removeMembers flow moves into inviteAndRemoveMembers, which reaches the delete screen through the settings member grid, after first inviting a followed user through FansListActivity.

A few helper changes follow. text(Activity, id) becomes a thin wrapper over a new text(View, id), so I can read list rows, grid cells, banner pages and the popup's content view with one call. groupId(Intent) reads UIntentKeys.GroupId out of the started intents, since most navigation assertions only care which group was opened. The group() fixture now also increments the owner's groupNum. Without that, the dissolve test could not assert that groupNum goes back to 0, because the fixture would start the count at a value that no real group creation would give.

The behaviours the tests need to fix in place: my groups list shows only groups I belong to, with member count text like "2参加" and the owner's name. Hot groups come first by member count. The "more" list puts the newest group first. Joining by number gives "加入成功" and adds a groupUsers row; a second join gives "您已经是该小组的成员了". Group detail shows "ID:1", the checkInNumber string, today's distance formatted as "5.23Km" for 5230.5 metres, "未打卡" for a member with no sport today, and members' posts on the second page. After joining, the button text turns to "发起聊天" and the client id shows up in the conversation.

Edge cases worth their own assertions: a group id that does not exist should finish the detail activity and not hang. A non-owner sees "退出该小组" while the owner sees "解散小组". Leaving routes back to VgoMain, removes the groupUsers row and takes the user out of the conversation. Dissolving empties the groups table. Saving settings on back with a picked cover should upload it and report "小组信息已保存".

For the events tab I seed one activity starting an hour from now and check that the row shows "进行中", that the banner has one indicator dot, and that the banner, "more" and "create" controls start VgoActivtityDetail with the activity id, VgoMoreActivityList and VgoCreatActivity. The chat test sends "大家好" from ChatRoomActivity and reads it back through the owner's conversation with queryMessages, which proves the message really went through and did not just appear locally.